On the Events tab, a user who holds a paid ticket can open the ticket's info sheet and then tap the follow toggle. If the tap comes before the appointment detail has arrived from the server, the sheet can crash, or it never goes on to show the musician. Tapping early should be safe. Once the detail arrives, the sheet should show it as usual. We want a regression test that reproduces this timing against the stub server, so the fault cannot quietly return.

The events tab test class already covers a user without tickets who opens an event's detail dialog. It covers nothing on the ticket path. That path starts when a ticket row in the list opens the info sheet, which the fragment manager finds by the tag "tag_event_info_dialog_fragment". The sheet requests the appointment detail, and the follow toggle probably reads that detail when it is clicked. If so, a click made before the request returns sees a null detail, which explains the crash.

The test needs a real ticket. I can seed one by posting to /api/CalculateTicket with the listener's login for appointment a2, as a purchase and a self ticket. To keep other tests in the class isolated, I'll remove that ticket in a finally block through /test/undoTicket. Next I start MainActivity, move past the story, open the events tab, and wait with settle for the row text "Kerem Trio ticketed concert". I find that text through HomeFeedTest.findText rather than writing a second view search. From the text view I walk up the parents until I reach the RecyclerView child, then cast its holder to PaidTicketAdapter.TicketViewHolder and click binding.buttonTwo. Clicking the real button is better than building the fragment by hand, because it runs the same arguments and wiring a user gets.

Timing is the part that needs care. Once executePendingTransactions returns I have the EventInfoFragment. I click toggleButton right away and don't idle the main looper, so the detail response has not been handled yet. After that I settle until appointmentDetail on the view model is no longer null, and I assert that getMusicianTitle is "Kerem Trio". Together these check that the early tap does not crash and that the detail still loads afterward. The fix in the fragment or view model itself still needs a look. Most likely it ignores or defers the toggle until the detail exists.